The test helper that finds the update dialog's confirm button scans every shown dialog twice: once inside the wait and again afterwards. It also repeats the same view lookup. I want the helper to locate the button once, keep it, and return it. Behaviour should stay the same, and the helper should be cheaper and easier to read.

Right now `updateDialogButton` waits until some showing dialog in `ShadowDialog.getShownDialogs()` has a view for `R.id.btnConfirm`. Then it filters the list again, takes the last matching dialog, and calls `findViewById` on it a third time. That is redundant work. There is also a small gap: between the wait and the second scan, the set of showing dialogs could differ. The current code also picks `last`, while the wait's `any` stops at the first match.

I'll capture the button inside the `waitUntil` lambda. It takes the showing dialogs, picks the first non-null `findViewById(R.id.btnConfirm)` with `firstNotNullOfOrNull`, stores it in a local, and returns whether it is non-null. After the wait, I return the stored view. This switches from last to first match. That should be fine when only the update dialog is showing, but it's worth checking if several dialogs can stack. Tests that click this button should still pass unchanged. I'll also add a short doc comment naming it as the update dialog's 立即更新 button.